The three-video kit keeps its own `Tools` holder in `webkit.wtythreevideokit.util`. It duplicates the singleton the video player kit uses to wire the module listener and music callbacks. Components here should share the player kit's single instance so that listeners set in one place reach the player views.

This file imports `Tools` from the three-video kit's own util package. That means it reads its `UZModuleListener` from a separate singleton instance. A listener registered through the player kit's `Tools`, which also carries `onMusicListener` and the music callbacks, probably never reaches code that goes through the local copy. With two `getInstance()` singletons in two packages, the wiring depends on which one a caller happens to import. I'm moving this file to `com.jalnorio.wtyvideoplayerkit.utils.Tools`, which sits next to the `UZModuleListener` and `VideoConfig` already imported from `wtyvideoplayerkit.quantity`. I'm not keeping the old class as a forwarding wrapper, because that would still leave two points of registration.

Swapping the import only works if the old class's members used here have the same names and signatures in the new one. The new class exposes `listener` and `setUZModuleListener`, and any other helper still needs checking. Other files in the kit that import the old util `Tools` need the same switch. A test should confirm that a listener set through the player kit's `Tools.getInstance()` is the one this file sees.